The dispatcher and scope factories no longer agree on where DispatcherModule keeps its provider functions. Some reach through `providers`, others through `INSTANCE`. They need to resolve against the module's single provider holder so the Dagger graph compiles and every binding reads from the same place.

Right now `GlobalScopeFactory.provideGlobalScope` calls `DispatcherModule.providers.mainScope(dispatcher)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same path. Sibling factories split between `providers` and `INSTANCE`. Since the module's providers now sit behind one nested holder, the `providers` reference no longer matches the module, and this factory has to point at the holder's `mainScope`.

I'm redirecting the call site instead of adding a forwarding `providers` accessor on the module. An alias would keep two access paths alive, and that inconsistency is exactly the problem. The null check stays as it is, the dispatcher is still passed straight through, and nothing is cached, so `get()` still resolves afresh. The Javadoc moves to the new path so it doesn't describe a member that no longer exists. Every other factory needs the same rewrite, and any other callers of the old paths still need a look. A test should check two things: `provideGlobalScope` returns the module's `mainScope` for the given dispatcher, and a null from the module still throws.